Building a piste section whose first span is empty gives wrong texture data, because there is no point before that span to take its texture from. The section should still build cleanly: the first texture coordinate should come from the next point, and the triangle count should stay correct.

SectionTypesBuilder.buildST takes the section's point coordinates, per-point integers, floats, a per-span array and a SectionType. When a span is empty, its texture coordinate is probably taken from a neighbouring point. For the first span there is no point before it, so the lookup either reaches before the start of the arrays or picks a meaningless value. I want that case to use the following point instead, which matches how the other empty spans are filled. I prefer this to rejecting sections that start empty, because such data should still draw. The triangle count must not treat the empty span as geometry.

I still need to read the builder to find exactly where the previous point is indexed, and to check that a trailing empty span is handled too. The test builds three points at x -1, 0 and 1, with integers 0, 8 and 16 and spans {1, 0}, using SectionType.black. It pins mTexBuffer.get(0) to 64 and nbTrianglesToDraw to 2.